The reviews screen analytics no longer line up with the shared Amplitude tracking wrapper. Every tracking call in the reviews analytics class passes its event name and properties under argument names that the wrapper probably no longer accepts, so the module likely fails to build. Other feature analytics classes, such as bills and menu, have the same problem under different argument names. The reviews calls should use the wrapper's current parameter names. Every event name, property key and value must stay exactly as it is, so that existing Amplitude dashboards and funnels keep receiving the same data.

Today `ReviewsAnalytics` calls `amplitude.track` with named arguments `name` and `props`. It does this for the screen-open event, the two "Received Data" outcomes, the write-reply popup, send reply (ok and error) and delete reply (ok and error). The bills and menu analytics classes call the same wrapper with `eventType` and `eventProperties`. Two naming schemes for one call is a sign that the wrapper's signature has settled on something else. The bills and menu callers are moving to `eventName` and `properties`, so I infer that these are the wrapper's current parameter names. The reviews class, still using `name`/`props`, is probably out of step and would not compile.

The fix is a plain rename of the named arguments at each call site: `name` becomes `eventName` and `props` becomes `properties`. I could drop the names and pass the arguments by position, which would survive future renames. I keep named arguments for two reasons. The rest of the codebase uses them, and with two arguments of different types a name at the call site makes the meaning clear when reading. I also don't want to add overloads or a compatibility alias in the wrapper. That would keep the split naming alive, which is the thing causing the drift.

What must not change is the payload. The event strings, including the literal em dashes such as "Reviews Screen — Write Reply Popup — Send Reply", stay character for character. The bills and menu classes write the same dash as a `\u2014` escape. That produces the same character, so there is no reason to rewrite the literals here. Property keys like "Hotel ID", "Is Empty Result", "Review ID", "Is Editing" and "Error Type" stay as they are. So do the helpers `convertToYesNoString` and `convertToTrackingString`. The screen-open event still puts a possibly null `hotelId` into the map, and the wrapper's `properties` parameter presumably accepts nullable values just as it did before.

Beyond the bills and menu classes, I still need to search the project for any other `track(` call that uses the old argument names. The build should confirm nothing is left. A unit test with a mocked or fake `AmplitudeAnalytics` should call each `ReviewsAnalytics` method and check the exact event name and property map passed. That covers the empty versus non-empty list case, the error branches, and a null hotel ID, so that any later refactor that changes a dash, a key or a yes/no value fails loudly.